The moment feature's Robolectric test class covers the plaza and detail screens, but two user flows have no coverage yet. One is "My moments", reached from the Mine tab: it should list only the user's own moments, and deleting one should remove it both on screen and on the server, with an empty-state message once none are left. The other is publishing: from the plaza "+", the user picks a chatted role, selects messages, gives a title and shares. That should yield a toast, a server record and the moment in the newest tab. Both flows need end-to-end tests so regressions are caught.

The test class already drives HomeActivity, the plaza, and the moment detail through a fake server, with helpers such as ownMoment, screen, row, choose, find, toast, plaza and lists. The existing cases stop at viewing and deleting from detail, and they leave the M9/M3 and M4 scenarios untested: the personal list opened from Mine, and the publish path opened from the plaza's add button. I want two new tests that use the real UI entry points rather than starting the target activities directly. That way the wiring between screens is also checked.

For My moments, I sign in a fresh phone number so no other test's data leaks in, and I create two moments with ownMoment. Then I click activity_home_mineRel and wait until header_mine_momentRel exists, because the Mine fragment's header is probably inflated asynchronously. Clicking it should start MomentActivity. I build that activity from the captured intent and wait for both titles to appear. The seed moment's SEED_TITLE belongs to someone else, so it must be absent. That absence is the whole point of "only one's own". Deleting goes through each row's item_momentitem_deleteRel and the "确认删除" choice. I check both sides. The server query with type 2 must stop returning the title, and the screen must drop it. After the last delete, the empty text "你暂时未发布任何瞬间" should show and the server should report total 0. This covers the edge where the list becomes empty rather than just shrinking.

Publishing needs chat history, since the "+" dialog lists only roles the user has chatted with. I add a small chat helper that calls chat/send.do with the seed BOT. It pulls the id out of the JSON with a regex so it mirrors what the chat room gets back, even though the test only needs the side effect. I also need a generic tap helper. Message rows and dialog entries are probably clickable containers whose visible TextView has no listener of its own. So tap finds the view by text and walks up the parent chain until it hits one with an onClick listener. I prefer this to hardcoding row ids for each adapter. It also asserts that the text is present, so a missing row fails clearly instead of throwing a null pointer.

The publish test signs in a new number, sends two messages, opens the plaza, and clicks fragment_momentgroup_addImg. It waits for a shown dialog that contains "林小满", and checks "共2条对话" to confirm the count reflects the two sends. Tapping the role should start an intent with type 1 to MomentChatRoomActivity. There I wait for both messages. The sure button must start disabled and become enabled only after selection, which pins down the guard against empty shares. After selecting both messages I confirm, type the title into bottomdialog_moment_edit, and press bottomdialog_moment_sure.

Expectations after sharing are as follows. A "分享成功" toast appears, the share activity is finishing, and the server's type 2 query holds the exact title and both message texts. Last, the home's second fragment_momentitem_recycler, which I take to be the newest tab, must eventually show the title. That proves the list refreshes after publishing instead of needing a manual reload.

No production code should change; only the test file grows. I still need to confirm that View, EditText, RecyclerView, ArrayList, Intent and assertNotNull are imported or already available in this class, and that TestApp.shownDialog and TestApp.text behave as these tests assume.